The drawing screen's color and tool-selection code is cluttered with casts that do nothing. It re-casts values to `LayerDrawable` or `Drawable` when they already have that type, and it casts both sides of a division. The IDE flags these as redundant, and they make the already repetitive drawable-tinting code harder to read and review. The color page fragment has a similar issue: a pointless local alias of `Globals.colors` and an import that only that alias needed. Please tidy this up with no change to how tools, color slots, selection markers or zooming behave.

The activity tints layered drawables in several places. These are the selected tool button, the current-color indicator in `changeColor` and `unselectColor`, and the newly added or modified slot after the color picker returns. Most sites follow the same pattern. It fetches a drawable with `ContextCompat.getDrawable`, casts it to `LayerDrawable`, and looks up the `R.id.fullColor` layer. It then casts that layer to `GradientDrawable` and calls `setColor`. In most sites, though, the layer lookup is written as `(Drawable) ((LayerDrawable) ld).findDrawableByLayerId(...)`, even though `ld` is already declared as `LayerDrawable` and `findDrawableByLayerId` already returns `Drawable`. Both casts are no-ops.

The fix is to keep only the casts that carry meaning. `ContextCompat.getDrawable` returns a plain `Drawable`, so the single cast to `LayerDrawable` on that result has to stay. The cast to `GradientDrawable` before `setColor` also has to stay, because `setColor` lives on that class. Everything in between goes. In the color-picker result handler there is an extra step: the drawable is first held in a `colorDrawable` local and only then assigned to `ld`. I fold that into one declaration so it matches the other sites. The `COLOR_MODIFIED` branch reads `colorButtonSender.getBackground()` and already casts that once to `LayerDrawable`. It only needs its redundant `(Drawable)` dropped.

In the pinch-zoom code, `size` is computed as `(float)Globals.squareSize / (float)oldSquareSize`. One float operand is enough to make the division floating-point. So I drop the cast on `oldSquareSize`, keep the one on `Globals.squareSize`, and the result is the same float quotient.

I considered pulling the repeated fetch-lookup-tint sequence into a helper, since the code clearly invites it. That would be a larger change, though, and it mixes refactoring with lint cleanup. Keeping this to cast removal means each site reads the same as before with less noise, and reviewers can confirm there is no behavior change at a glance. A shared helper can come later on its own.

There are a few edge cases to confirm. The casts I remove are all upcasts or identity casts, so none of them could ever throw, and removing them changes no runtime path. The casts that could fail are kept exactly as they were: the `LayerDrawable` cast on the fetched resource and the `GradientDrawable` cast on the layer. So a resource whose layer is not a `GradientDrawable` still fails the same way. The fragment gets the same kind of tidy-up. It assigns `Globals.colors` to a `HashMap<Integer, Integer>` local only to call `get` on it once per slot. Reading `Globals.colors.get(i*5+j+20*screenNumber)` directly is equivalent, and the `java.util.HashMap` import then becomes unused and should go. The comment explaining the lookup by global position stays next to the lookup. The old "Check if the color is already in the Globals.colors hashmap" comment probably still reads fine.

Since nothing should change behaviorally, any test should pin down existing behavior rather than anything new. The checks I care about are these. Tapping a tool shows the `selected_` drawable tinted with `Globals.currentColor`. Selecting a color slot tints it and restores the previous one, whether or not `currentColorPosition` is below 20. After a color is added, modified or deleted, the marker lands on the correct slot. Later pages show the stored colors from `Globals.colors`. A pinch zoom around a focal point still keeps that point in place. The build should also come out with these redundant-cast warnings gone.